The language settings screen starts a repeating fade animation that runs forever, even after the screen is closed. The animator keeps firing updates into a destroyed activity, which wastes work and probably keeps the activity and its views alive in memory. The pulsing effect should still run while the screen is open, but it should stop once the screen is destroyed.

In onCreate, the activity builds a ValueAnimator from 0.3 to 1 over 1500 ms. It sets the repeat count to INFINITE and the repeat mode to RESTART, and each frame's value goes to AlphaUpdateListener. The animator lives only in a local variable, so nothing can reach it later and nothing ever stops it. The existing comment says it never stops while the screen lives, but really it never stops at all. An infinite animator stays registered with the animation handler, so it probably keeps referencing the listener and, through it, the views and the activity.

The fix is to keep the animator in a field, alphaAnimator, instead of a local, and cancel it in a new onDestroy override after calling super. I'll make onDestroy final to match the other overrides here. I'll pick cancel over end, since end would jump to the final value and fire one last update for nothing. I'm not pausing in onPause, because the ask is only to stop it when the screen goes away. The field is assigned in onCreate as part of the animation setup, so it should be non-null by the time onDestroy runs, unless onCreate returns early before that point, which still needs a look. The comment should now say it runs until onDestroy cancels it. A test should check that after the activity is destroyed, the animator is no longer running.